Across the screen and action classes, the JSON payload type from kotlinx.serialization.json goes by an unclear short name, b_2. It shows up in fields, constructor parameters and locals: the impacted-sites screen's summary, filter and ticket data, and submit actions. This hides what those values are and makes the code hard to read and keep up. Every use should refer to the library's real JsonElement type, so readers see at once that these values are JSON trees and behavior stays the same.

Right now ImpactedSitesScreen imports kotlinx.serialization.json.b_2 and uses it in three places. It is the type of the public summary field, of the first constructor parameter, and of the local copy of summary in the composable body. That local is what the null check tests: the full-screen error shows only when summary is null and loadError is set. The name b_2 says nothing, and the same unclear name runs through FilterRowContent, ProjectsScreenContent, FeedListContentLambda, SubmitAction, KeyboardSubmitAction and TicketActionCallback. So this is one rename across several files, not a fix for a single spot. I'm changing the import and every declaration to JsonElement. A type alias or a wrapper class would leave two names for one concept, so I'm not doing that.

No logic changes. The null-summary error branch, the status-equals-"ok" check in FilterRowContent and every constructor argument order stay the same. The risk is anything still using b_2, such as callers that build these classes or JsonFields helpers that take the old type. Those probably need the same update, and I'll search the whole project so nothing still refers to it. The sibling ProjectsScreenContent also needs Unit and the function interfaces moved to their kotlin and kotlin.jvm.functions packages. There's no behavior to test. The check is that the project compiles and the screens still show the error states correctly when summary is null versus present.